Several Realm model classes, including `OtherAppPotRefund`, expose their persisted fields only as public fields. They lack the per-field get/set accessors that follow Realm's `realmGet$`/`realmSet$` naming. Other models are being brought in line with that convention. This class should also offer a matching accessor pair for every stored field, so the whole model layer is consistent and ready for Realm's proxy handling.

Today `OtherAppPotRefund` is a `RealmObject` with public fields and a `rootName()` that returns "other_app_pot_refund". Its fields are `amount` (a double) and the strings `appName`, `dominantColor`, `formattedStatus`, `imageUrl`, `storeUrl` and `targetUrl`. Nothing reads or writes them except through direct field access. Classes like `CollectorReward`, `CardSlot` and `Program` are gaining `realmGet$`/`realmSet$` pairs, so I'm giving this class the same treatment. Each getter returns the field and each setter assigns it. Names must match the field names exactly, and types must match (double for `amount`, String for the rest).

I'm keeping this class as it is in `PotRefund`. The methods go in without `@Override` and without adding a proxy interface to the class declaration. I'm not sure a matching interface is available for this class yet, and plain methods compile either way. Declaring the interface can follow once it exists. `rootName()` and the existing fields stay untouched, so serialization keeps its current root name. The main risk is missing a persisted field, so I'll check the full field list against the accessors. A test should set each field through its setter and read it back through the getter. It should also confirm that direct field writes show up in the getters and that `rootName()` is unchanged.